When a login-related request comes back with a business error (the server answers, but with an error code), the loading indicator stays on screen and the user is stuck waiting with no feedback. The spinner should close on business errors just as it does in the other outcomes, so the screen becomes usable again.

In LoginViewModel, each request callback has an empty onBusinessError(String msg, int code). That callback fires when the request itself succeeds but the server reports an error code. Because nothing runs there, dismissLoading() is never called on that path. The loading dialog shown for the request stays up, and the user cannot retry. I probably need to confirm how the other callbacks close the loading state, but the business-error branch is plainly the gap. The same empty handler appears in MallViewModel, InfoViewModel and UnsubscribeViewModel, so I'll fix those as well.

I could move dismissal into a shared base callback, but every call site already gives its own anonymous handler. The smallest consistent fix is to call dismissLoading() inside every onBusinessError. I'm not adding any message display here. A test should pin down that after a business-error response, the loading state is cleared for each login request.